The data binding implementation for the add-inventory-item fragment refers to its layouts, view ids, drawables and strings by bare integer literals, not by their resource names. A number like 2131363573 says nothing about which view it means. It also silently points at the wrong resource, or at none, as soon as resource ids are renumbered. We want every resource reference in this class expressed through the app's generated resource constants, so the code is readable and stays correct across builds. The slot mapping and the runtime behaviour must not change.

Today the static initializer registers the included toolbar_custom_default layout with the id 2131558819. It then fills sViewsWithIds with ten raw view ids, mapped to slots 6 through 15. Later, when the 0x10 dirty flag is set, executeBindings passes a raw drawable id to AppCompatResources.getDrawable and a raw string id to getString, and hands the results to toolbar.setNavigationIconResId and setTitle. All of these integers are whatever values the resource compiler handed out at some point. Nothing ties them to a name, so a new resource that shifts the numbering would quietly break the view lookup or load the wrong icon or title.

The fix is to import com.galtanix.R and replace each literal with the matching constant. The layout becomes R.layout.toolbar_custom_default, the drawable becomes R.drawable.ic_close, and the string becomes R.string.inventory_add_item_title. The view ids are R.id.v_select_item_button through R.id.editInventoryCountDialog. I'm not adding lookups by name through getIdentifier, because those are slower and lose compile-time checking. I'm also not keeping the numbers with explanatory comments, since comments don't follow renumbering. The R constants are what the rest of the app already uses, and the compiler will reject a name that doesn't exist.

The main risk is pairing a name with the wrong slot. The comment says slots 6 to 15 must match the casts in the constructor, so I keep every slot index exactly as it is. The only thing I swap is the key on the left. I also need to confirm that each name resolves to the id the literal had, so the mapping is unchanged and not merely well-formed. The mixed naming (snake_case next to camelCase such as tvItemPositionDivider) has to match the layout XML exactly. The other binding classes get the same treatment, including the filter and new-inventory-count fragments, and that includes their shared ids such as R.id.cl_location and R.id.btn_apply.

For tests, a binding inflation test should inflate the fragment layout and assert that each id-mapped field is non-null and has the expected view type. It should also check that after a full rebind the toolbar shows the close icon and the add-item title string.